The promotions test opens the "more info" option in the promotion dialog by looking up its view id directly. That only proves the view exists. It does not prove a user can see it or reach it. The test should find the option through its visible label, "Más información", and confirm that row is actually shown and has size before tapping it. Otherwise a hidden or collapsed row could still pass.

Right now the test taps the promotion header and then calls findViewById for lay_dialog_promocion_more_info on ShadowDialog.getLatestDialog(), and taps whatever comes back. Under Robolectric that view is found and tapped even if it has no visible text, is hidden, or has zero height. A regression where the "Más información" entry disappears from what the user sees would slip through, as long as the next() call still lands on DetallePromocionActivity.

I'd rather approach it the way a user does. I'll search the dialog window's decor view with findViewsWithText for the literal "Más información" and take the parent of the first match. I expect that parent to be the clickable row. I'll assert that the row's id is lay_dialog_promocion_more_info, that isShown() is true and that getHeight() is greater than 0, and only then tap it. This probably depends on the label being a direct child of that row, which is worth checking in the layout. The string is matched as a case-insensitive substring, so a wording change that drops it will break the test. That is acceptable here. The search fills an ArrayList, so I need that import.